The AI image compare result screen refers to its views through single-letter binding names such as `m`, `n`, `o`, `l.c` and `l.e`. Nobody can tell which view is the remake button, the save button, the video container or a watermark without opening the layout. The shared title bar is also reached under different names on different screens. I want every view on this screen, and the title bar it shares with other screens, to have a descriptive name that is the same everywhere. Nothing the user sees or can do should change.

Right now the activity's `ActivityAiClothesResultBinding` exposes its views under names that say nothing about them. `m` is the remake button, shown only when `drawParam?.originalPath` exists. `n` is save. `l` is the title bar include, and inside it `c` is back, `e` is the share icon and `h` is the title text. `o` and `c` are the video and image containers, and `d` is the press-to-compare button. `i` is the `DoubleStateImageView`, `j` is the play overlay and `k` is the player view. `e`/`f` and `g`/`h` are the image and video watermark with their delete buttons. Because `c`, `e` and `h` each appear twice, once at the root and once under `l`, reading the code is error-prone. That is the whole problem: behaviour is fine, but the code can't be maintained.

The fix belongs in the layout, not in Kotlin. I could add local `val remakeBtn = mBinding.m` aliases or comment every use. That would leave the generated binding unreadable for every other caller and would go stale. I'll rename the view ids in the layout XML so view binding generates `tvRemake`, `tvSave`, `videoContentLayout`, `imageContentLayout`, `ivChange`, `ivDoubleState`, `ivPlay`, `playerView`, `ivMark`, `ivMarkDelete`, `ivMarkVideo` and `ivMarkVideoDelete`. The title include becomes `title`, with `backBtn`, `rightIvBtn` and `tvTitle` inside it. Every reference in the activity then moves over mechanically, including the ones inside `setupMark`, `setupVideoMark` and `hideMarks`.

The title bar is the part that reaches past this file. Other screens reach the same header as `titleBar` or `titleLayout`, and its text view as `titleTv` or `title`. So the include id and the shared title layout's text view id should be settled together. Then `BabyPredictionResultActivity`, `AIVideoHorizontalPreviewActivity` and `AIDanceHorizontalPreviewActivity` all use `binding.title.backBtn`, `binding.title.rightIvBtn` and `binding.title.tvTitle`. The make-button include on the preview screens, `makeButton`, becomes `makeLayout` in the same pass. Any other layout that includes the shared title layout, or any Kotlin or Java that calls `findViewById` with the old ids, still needs a look. Anything that misses the rename will fail to compile, which is what I want. The one risk is a string-based id lookup, which won't fail at compile time.

No logic should change. Remake visibility still depends on the original file existing. Video versus image still comes from `FileUtil.isVideoFile`. The image branch still posts the bitmap setup on the double-state view and calls `switchMode(RESULT)`. `ivChange` still calls `toggleMode()` on both `ACTION_DOWN` and `ACTION_UP`. The share icon still goes through `PermissionUtil.requestPermission`. In the watermark setup, `watermarkVisible` is still set from `showMark`. A logged-in delete tap hides both the mark and its delete button; for anyone else it falls through to `removeWatermark()`. I'll be careful with the two sets of watermark names so the image and video pairs don't get swapped.

`ActivityAiClothesResultBinding` is named after a clothes screen but used here. Other activities may inflate the same layout, and I'll check those callers for old property names.

Compilation is the main guard, but a UI test should pin down the behaviour the renames could break if a reference landed on the wrong view. With no original file, the remake button and compare button are gone. In image mode, pressing and releasing the compare button flips the double-state view and flips it back. In video mode, the image container is hidden and the play overlay follows `playWhenReady`. For a logged-in user, tapping watermark delete hides both watermark views and the save gets `watermarkVisible = false`. On the shared title bar, a check that the back button finishes the activity and the title text shows the expected string would cover all four screens.